The settings screen's content class holds its coroutine scope as the unclear type `eq`, while the activity and neighbouring screen classes pass that scope around under different local names such as `eq` and `TaskScope`. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it flows. That way the field, its constructor parameter and its readers all agree, and readers see plainly what the object is.

`ApiKeySettingsContent` stores a field named `navigator` of type `eq`, takes it through its constructor, and copies it into a local of the same type inside its composable body before use. In `MainActivity` the value comes from a remembered slot that is cast to `eq`. Other screen classes hold the same kind of object as `eq` or `TaskScope`. The object is a coroutine scope that gets launched into. Keeping an opaque type means every consumer needs to know what `eq` is, and mismatched names between files make it easy to pass the wrong thing.

I'll retype the field, the constructor parameter and the local copy as `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the name `navigator` so no call sites or readers change beyond the type. This only works if every producer and consumer moves together. That covers the casts in `MainActivity`, the other content and action classes, and the coroutine bodies that cast their receiver. Anything still typed `eq` or `TaskScope` would fail to compile or fail at a cast, so remaining uses still need a look. A test should check that the settings screen still builds and that launching work from it, such as adding a key, still runs on the remembered scope.